The live-stream DAO's observe methods return a project-specific QueryFlow wrapper rather than a standard coroutines Flow. Callers such as the settings repository have to adapt to that wrapper. The DAO should hand out plain kotlinx.coroutines Flow so it composes directly with standard flow operators and state flows.

Right now observeLiveStreams and observeLiveStreamEntities each declare QueryFlow as their return type. They build the query from the database, a tables array and a LiveStreamQueryBlock. In observeLiveStreams, only the LiveStream table is listed, so changes to other tables don't trigger emissions. The rest of the code is moving the same way. FunctionButtonsFlow now implements Flow and collects its delegate directly instead of reaching into delegate.upstream. BatteryModel and BatteryPercentageStore expose StateFlow instead of custom holders. Keeping QueryFlow here would leave one odd type that consumers must unwrap.

So I'm changing both signatures to kotlinx.coroutines.flow.Flow and leaving the query construction and table list alone. SettingsRepository.liveStreamsSnapshot passes observeLiveStreamEntities into createSettingFlow. It gets an explicit StateFlow<List<LiveStream>> type so inference stays stable. I still need to check any other callers that depend on QueryFlow members. A test should check that collecting the flow emits the current rows and re-emits after a LiveStream table write.